When the torch screen is reopened with the torch left on, the flash and the slider do not come back in the on position. Leaving the screen also keeps the camera held and the flash loop running, so the next screen cannot use the camera.

In onCreate, restoreTorchState runs right after checkFlashAvailable. That is before the shared AdConfig camera is opened or reused, and before the slider's listener is set up further down. So restoring an on state probably has no camera or slider to act on. I'll call it at the very end of onCreate, when both exist. The screen also has no onDestroy. The flashTask loop keeps going and AdConfig.camera is never released. I'll add onDestroy to set flashTask.stopRequested and release the camera before super.onDestroy.

One edge case is that FlashTask.run clears stopRequested when it starts. A stop set before the thread begins would be wiped and the loop would run forever, so that reset goes. The whole project still needs a look for other places that restart the same task and expect the flag to be cleared. Tests should open the screen with AdConfig.torchOn true and expect flash mode "torch", slider margin 0 and the on background. After destroy, flashTask.running should turn false and the camera should report released.